When a keyboard skin has a background video set, the video does not play behind the keyboard. The only view handed back is the bare keyboard view. Nothing plays the video, and nothing follows the skin's mute and volume settings. The video's surface lifecycle is also not handled, so the skin is not reapplied when the surface comes back. The video should play behind the keyboard, sized to the input view and anchored at its bottom, at the chosen mute state and volume. It should resume where it left off and survive the input view being recreated. Users who pick a video skin currently get no motion background.

Right now `onCreateInputView` sets up `mozcView`, calls `applySkin()`, and returns `mozcView` itself. `applySkin()` is private and only forwards the skin fields to `mozcView.setSkin`. That call includes `backgroundVideoUri` and `backgroundFitEnabled`, but no view actually plays video. The settings path copies the URI and fit flag, but it never reads mute or volume. So a video skin has nowhere to render.

The cause is structural. A video needs its own surface-backed view sitting behind the keyboard, and a bare `MozcView` has no place for a sibling. I'll wrap `mozcView` in a `FrameLayout`, add it with MATCH_PARENT width and WRAP_CONTENT height, and give the frame the `keyboard_frame` id. I'll have `BackgroundViewProxy` (a public final field on the holder) manage the background view inside that container. The frame becomes the returned input view.

I could let the FrameLayout measure normally, but the keyboard's height must decide the frame's size, not the video. So I'll override `onMeasure`. It measures `mozcView` first, forces every other child to exactly that width and height, and sets the frame to the same size. `applySkin()` then sets the background view's gravity to bottom and horizontally centred, so it stays pinned where the keyboard is.

The holder needs two new fields, `backgroundMute` and `backgroundVolume` (defaulting to 1.0), copied from the settings next to the existing skin fields. Those fields probably need to exist on the settings object; that still needs a look. `applySkin()` will push mute and volume to the proxy, hand it the skin type, URI and fit flag, and make the background visible only when a video URI exists, otherwise GONE.

I'll make `applySkin()` package-visible so `InputViewEventListener.onBackgroundSurfaceCreated` can reapply the skin once the surface is ready, guarded on `mozcView` being non-null. `onBackgroundPositionChanged` will store the position on the proxy so a fresh background view can resume there.

There's one edge case with recreation. The system can call `onCreateInputView` again, producing a new frame. If the proxy still has an old container, I'll remove its background view before pointing it at the new frame, so the old view isn't left attached to a stale parent.

The proxy's `viewEventListener` is set to the holder's listener so surface events arrive there. Callers that assumed the input view was `mozcView` must now use its parent. The demo launcher in `StartApp` adds `mozcView.getParent()` to the screen for this reason.

Tests should start the service into an editor and check that the frame is the parent of `mozcView`. They should check that a background view exists and is visible only for a video skin, and that its gravity is bottom-centre. Firing the fake surface's created callback and waiting on the worker handler should prepare a player with the configured mute state and volume. After a surface destroy and recreate, playback should resume from the stored position.